The splash and draw ad wrappers each declare their log tag constant under a different numbered name: TAG3 in the GDT splash wrapper, TAG4 in the GM one, TAG2 in the AT one, TAG7 in the KS draw wrapper, and so on. The numbers mean nothing. They make the classes look unrelated and make it awkward to grep or copy logging code from one wrapper to another. Every wrapper should use the same conventional name for its per-class log tag. Tag values, log output and ad behaviour must stay exactly as they are.

In the GDT splash wrapper, every log call passes "ToSdk" plus a private static final String named TAG3, set to "GDTSplashAdWrap". It appears in each SplashADListener callback (onADClicked, onADDismissed, onADExposure, onADLoaded, onADPresent, onADTick, onNoAD) and in fetchAd. Sibling wrappers follow the same pattern but with other numbers: TAG4 in GmSplashAd, TAG2 in ATSplashAdWrapper, TAG7 in KsDrawAdWrap. The suffix carries no meaning. It probably just kept the names distinct at some point. Today it only gets in the way when reading or copying code between wrappers.

The fix is to rename the constant to plain TAG in each class and update every use. I'm keeping it a private static final per class rather than pulling one shared tag up into SplashAdWrap or BaseAd. The values differ on purpose ("GDTSplashAdWrap", "GMSplashAdWrap", "ATSplashAdWrap", "KSDrawVideoAdWrap"), and a single inherited tag would merge them in the logs. A protected field in the base class that subclasses set would also work, but it is a bigger structural change than this needs.

Edge cases are limited to Java name resolution. Each constant is private and used only inside its own class, including the anonymous listener classes. Those pick up the outer TAG as long as nothing in the listener interface or the base class also declares a TAG that could shadow it. I still need to check that SplashAdWrap and BaseAd don't declare a field called TAG, because an inherited one of the same name would be hidden by the new private one and could confuse readers. No string values change, so log output stays byte-for-byte the same.

Other files need the same rename too. GmSplashAd, ATSplashAdWrapper and KsDrawAdWrap get it, and probably the remaining numbered-tag wrappers elsewhere in the project, so I'll search for a TAG followed by digits across the codebase and make sure nothing still refers to an old name. Comments and behaviour stay as they are. For example, onNoAD still reports category 3 with the SDK error code as a string, and fetchAd still only fetches, through fetchAdOnly.

There is nothing new to test at runtime. A successful compile proves every reference was updated. If I want a guard, a test could assert that a wrapper's logged tag is still "GDTSplashAdWrap", so the rename never changes the visible tag value.